In the notice list screen, the local variable holding the item-type support object for the list adapter is named `mutiitemType`. The name is misspelled and hard to read. It should get a clear, correctly spelled name so the code is easier to maintain, with no change in behaviour.

Inside `initViews`, `MyNoticeFragment` builds an anonymous `MultiItemTypeSupport<MyNoticeResponse.Notice>` and stores it in a local called `mutiitemType`. It then passes that local into the `SimpleListAdapter` constructor along with the fragment context and `items`. The name is a misspelling and says little. `itemTypeSupport` matches the interface it holds, so I'll use that. The same cleanup is happening in other fragments, which replace terse or misleading locals such as `i`, `str`, `weixin` and `pinfo` with descriptive names. That suggests a plain rename is the right scope here too, rather than also reworking the anonymous class.

The variable is local to `initViews`, so only its declaration and the single use in the adapter constructor change. `getItemViewType`, `convert` and the adapter wiring stay as they are, and nothing outside the method can reference the local. There is no new behaviour to test. A successful compile, and the notice list still rendering its different item layouts, is enough to confirm the change.